Callers who need a picked or stored image file as raw bytes, for example to upload or cache it, have no way to get them from the file bitmap processor. They want the image downscaled the same way display bitmaps are and returned as compressed bytes, with a clear result when the file can't be decoded.

Today FileBitmapProcessor only hands back a Bitmap. processBitmap decodes the file with an inSampleSize chosen from width and height ratios, scales it, and logs the resulting dimensions. Code that wants bytes to send somewhere would have to redo that decoding, or read the full-size file directly. The full-size file can be very large. I'll add a method that takes a path, reuses processBitmap so the sizing rules stay in one place, and compresses the result to JPEG at quality 90 into a ByteArrayOutputStream. If processBitmap returns null because the file can't be decoded, the method returns null instead of throwing, and I'll document that.

JPEG loses any alpha channel, so transparent PNGs come out flattened. That is acceptable for photo-style uploads. The callers in other files probably need updating to use this and handle null. A test should check that a valid image yields non-empty bytes that decode as JPEG at the downscaled size, and that an unreadable path yields null.